The rule that decides whether a drag moves or copies is written out separately in three drag sources: the search result table, the block panel and the item-in-block panel. It says Shift alone means move and anything else means copy. These copies can drift apart. The rule should live in one place so all three drag sources behave identically.

Today, in SearchPredmetTable.dragGestureRecognized, I mask the trigger event's getModifiersEx with Shift, Ctrl, Alt, Meta and AltGraph. I compare the result to SHIFT_DOWN_MASK to get MOVE, and anything else gives COPY. BlokPanel and PredmetVBlokuPanel repeat the same expression with the same masks. Any future change to the rule, such as treating AltGraph differently, would have to be made three times. A static method on BasicTransferable, next to the TypOperace enum it returns, is the natural home. Every transferable already extends that class. The method can take an InputEvent, since getTriggerEvent returns one.

I keep the behaviour exactly the same. Mouse-button bits in the extended modifiers are still ignored because of the mask. No modifiers still gives COPY, and Shift combined with any other key also gives COPY. Once the logic moves, the InputEvent import becomes unused in all three panels and should go. A test should check that Shift alone gives MOVE, and that no modifiers, Ctrl alone and Shift plus Ctrl give COPY. It should also check that a held mouse button bit does not change the result.